The presenters compare server response codes against bare numbers such as 10600 for an invalid token, 10200 for success, and 10801 for too few comment times. These copies of the same values are spread across many files, so the meaning of each check is unclear to a reader. Changing a code also means hunting down every copy. The codes should be defined once and referred to by name, with behaviour left exactly as it is.

In this message-system presenter, three callbacks parse the response into a BaseData and branch on getCode(). The support-message and system-notice callbacks call onTokenInvalid when the code is 10600. On any other code they forward the data, which may be null. The read-message callback calls onTokenInvalid on 10600 and onReadMessageSuccess(type, position) only on 10200, and drops every other code. The other presenters repeat the same literals, in if chains and in switch cases, plus 10801 in the opus-choose flow. I will add a shared holder of named constants in a constant package, with TOKEN_INVALID, SUCCESS and COMMENT_TIMES_NOT_ENOUGH. Each presenter will import it and refer to the names.

The constants have to be compile-time int constants (static final int), because several presenters use them as switch case labels. A method or an enum would not compile there without rewriting those switches, and that is more than this cleanup needs. Every comparison must keep the same shape. The else branches that pass possibly null data stay as they are, as does the read call that drops non-success codes. The comments that mention 10600 and 10200 can stay, since the constants carry the same values. Other presenters not yet covered still need a search for leftover literals. Tests should pin down that 10600 still reaches onTokenInvalid, 10200 still reaches onReadMessageSuccess with type and position unchanged, and other codes still forward or drop the data as before.